Every Robolectric test class resets the form database in its setup by closing the ORMLite helper and clearing it by hand. The same two lines are copied into many tests and the shared screen-preparation helper. I want one shared way to get a fresh database, so the reset can't drift between tests and can be changed in one place.

Today each test's @Before does two things. It fetches the FormDatabaseHelper through OpenHelperManager, using either the test's context or RuntimeEnvironment.getApplication(), and closes it. Then it calls setHelper(null) so the next access builds a new helper. That pair appears in MenuTest, DefinitionImportTest, ExportTest, EditFlowTest, EditFieldsTest and others, and in EditScreen.prepare(). Each copy pulls in FormDatabaseHelper and OpenHelperManager only for this purpose.

Some of these tests already import AppDriver, the test driver in the ui package, so I'm giving it a static resetDatabase() that does the close-and-clear once, probably against the Robolectric application context. Each setUp then calls it, and the two now-unused imports go. ErrorLogEmailTest needs a new AppDriver import. In MenuTest, AppDriver is unqualified with no new import, which suggests it shares AppDriver's package; worth confirming.

The rest of each setUp stays as it is, such as TestPurchases.clear() and the dropbox stub property. Existing tests passing unchanged is the check that the reset still behaves the same.